The location-filter ordering code in the tournament filter screen casts the result of sortByName back to ArrayList<FilterModel> twice. These casts add noise and hide the real return type. The code should read cleanly without them, with ordering behaviour unchanged.

Right now the location-filter ordering first sorts locationFilters by name. It then walks the list backwards and moves checked entries into listSelectedItem, sorts that group by name, and appends the unchecked remainder. Both sortByName results are explicitly cast to ArrayList<FilterModel> before being assigned. A cast like that either does nothing, because the method already returns ArrayList<FilterModel>, or it fails at runtime if the method ever hands back some other List.

I want to drop both casts and assign the results directly. That only compiles if sortByName's declared return type is ArrayList<FilterModel>, so I need to check its declaration. If it currently returns List, its return type has to be narrowed to match. Nothing else in the ordering logic changes: the backwards removal loop, the addAll, and the refill of the same list object stay as they are. A test should confirm that checked locations still come first, each group is sorted by name, and the example order given in the comment is still produced.